The ad listener callbacks in IkeActivity take a parameter named `arg0`, a placeholder that says nothing about what it holds. Give it a meaningful name so the callbacks read clearly and match the descriptive `errorCode` already used next to it, with no change in behavior.

IkeActivity implements AdListener, and all five callbacks (onDismissScreen, onLeaveApplication, onPresentScreen, onReceiveAd, onFailedToReceiveAd) name their Ad parameter `arg0`. The bodies only call Log.d with fixed strings, plus the errorCode in the failure case, so the parameter is never read. The name is just unhelpful next to the well-named `errorCode`. I'm renaming it to `ad` in each callback. Java parameter names are not part of a method's signature, so the @Override annotations still resolve against AdListener and callers are unaffected.

I'll leave the log messages and tags alone. Since `arg0` is never referenced in any body, nothing else in the methods needs updating, and no other code has to change. Dropping or restructuring the callbacks isn't an option, because the interface requires all of them. There is no behavior to test. Compiling is enough to confirm the overrides still match.